Text_Row_Conversion only ends a row when "!" is written as a word of its own, with spaces on both sides. A "!" attached to text, as in "!eeee", ends up inside the word and is printed. Any "!" should end the current row, wherever it appears.

Right now the loop splits on spaces only. Each piece from indexOf(' ') becomes a word, and the row breaks only when that word equals "!". So "!eeee" goes into the row as literal text and no row ends there. To fix this, the word scan has to stop at either a space or a '!'. The word collected up to that point is added under the same width check as before, and if the stop character was '!', the current row is flushed and a new one starts. I'm not adding a post-pass that splits words on '!', because it would repeat the wrapping logic.

Edge cases need care. In "! !" the second '!' flushes an empty row, which still gives the blank row the test expects after the title. A '!' at the end of the text flushes and leaves the final trailing row empty, so it is not added. Loop termination doesn't change: start moves to end + 1 either way. The javadoc should say a "!" ends a row, no longer a "!" word. The test should feed "!eeee" and check that "eeee" starts its own row without the bang, while the existing expectations for the title, the blank row and the width wrapping still hold.